The looper-thread and state assertion helpers live in a class whose name does not describe them, and their argument order differs between helpers. For example, assertSame takes the message first while assertNotNull and assertNull take it last. These checks should live in a dedicated, clearly named home with one consistent parameter order, so call sites are easy to read. Every check must behave exactly as before.

In CallSessionController, the constructor calls DynamiteAppHelpers.assertSame(null, handler.getLooper(), Looper.myLooper()) before any field is assigned, and onToggled repeats the same check against this.handler. The leading null is probably the optional message. The same pattern appears in many classes, including ServerMessageRefHandler, ConnectivityNetworkManager, DebouncedRunnable and LogoutTask. MessengerAuthController also uses assertNotNull and assertNull with the value first and the message second. I will move these helpers into an Assertions class and update every call site's import and qualifier. I prefer that to leaving a forwarding alias in DynamiteAppHelpers, because an alias keeps two names for one thing alive.

The catch is parameter order. In Assertions I want message first everywhere. That means assertNotNull(this.delegate, null) becomes assertNotNull(null, this.delegate), and assertNull changes the same way. Any call site I miss would probably pass the value as the message and check the wrong argument, so I have to find every caller of the null checks, not just the assertSame ones. Before deleting anything I need to check whether DynamiteAppHelpers still has other members in use. A test should confirm three things: assertSame still throws when called off the handler's looper and passes on it; the constructor check still fires before fields are set; and assertNotNull still fails on a null delegate under the new argument order.